The notification details screen no longer builds against the shared helpers: it loads details with a token field and calls a topic-badge helper that the other screens don't use. It should send the same token as the flight screens and keep its rounded, theme-coloured topic badge.

Right now `loadDetails` builds a `LoadDetailsTask` with `Splash.authToken`, and the topic `TextView` gets its background from `ViewUtils.createTopicBackground`. The other screens now read the token from `Splash.errorMessage`. The interceptor in `FlightForeignRules` and the related comment treat that field as the current token, read on each call. The name is odd and it's unclear why it holds the token, but matching those screens keeps every request on one value. The `ViewUtils` class exposes `getBackgroundDrawable(Context)` for the topic badge. It is a rounded rectangle filled with `Splash.buttonsBackgroundColor` at a 12dp radius, so I point the badge there rather than keep a separate helper.

The rest of `showBody` stays as it is. It still sets the text colour from `Splash.buttonsTextColor`, and the badge stays hidden when the topic text is empty. I should probably check whether anything else still calls `createTopicBackground` or `authToken`. A test should pin down two things. The details request must carry the same token value the flight interceptors send. The badge background must be a rounded drawable in the button background colour.